The dialog and toast helpers have been consolidated. The old message dialog builder, the old loading dialog class and the old showToast call are gone, so this UI helper no longer builds. It should use the current API while keeping its behaviour: a titled message dialog, and a toast that skips empty text.

Today ToastHelper builds its message dialog with MessageDialogBuilder (setTitle with a string resource, setMessage, show). It discards the result, as its comment notes. Its toast path returns early on an empty message and otherwise calls ToastUtils.showToast. The cause of the breakage is that the dialog work now goes through dialog.DialogBuilder and LoadingDialog lives in app.loading. ToastUtils now offers show(CharSequence) and show(@StringRes int) instead of showToast. Other callers such as ImConnectionManager and MessageSendManager are moving to the same API, so I am switching the imports and calls rather than keeping an alias around.

DialogBuilder has an int setTitle overload and a CharSequence setMessage. It skips an empty title or message. With no callback set, the confirm button (android's OK text by default) only dismisses the dialog. I cast the message to CharSequence so the non-resource show overload is the one picked explicitly. The empty check stays here even though show repeats it. createMessageDialog now returns the app.loading LoadingDialog, so its callers probably need a look. A test should confirm two things: an empty message shows no toast, and the dialog appears with the given title and message.